The push-registration setup dialog still depends on the app's old service locator, prefs class and push-registration types. Those no longer match what the rest of the app now uses. Elsewhere, preferences and the push receiver come from the Talvatix SDK, and services are reached through the single `di` service locator. Until the dialog is brought in line, it does not fit the SDK-backed push service that reports registration errors. Please move the dialog onto the shared locator and the SDK's prefs, push-receiver and error-callback types. Its behaviour should stay as it is: it checks whether setup is needed, shows progress, and shows the error dialog on a push failure.

Today the dialog imports `ServiceLocator` from an old `locator` package. It keeps a `ToopherPrefs` store and a `PushRegistrar`, and it registers a `RegistrationErrorListener` whose `onRegistrationError(String)` posts to the UI thread. It reaches analytics through `ServiceLocator.analytics()` and prefs through `ServiceLocator.prefsProvider()`. These appear in the constructor, in `isSetupNeeded`, where both catch blocks record errors, and in the setup code that loads `store`. The new `di.ServiceLocator` exposes `getAnalytics()` and `getPrefsProvider()`, and its provider hands out SDK `Prefs`. The FCM service now implements `TalvatixPushReceiver`, and its `addRegistrationErrorReceiver` takes a `StringRunnable` that it calls with `run(message)`. The old types therefore no longer line up with what the dialog is handed.

The fix is mostly renaming. I am swapping the imports, retyping `store` as `Prefs` and `pushRegistrar` as `TalvatixPushReceiver`, and switching the locator calls to the getter names. The error listener becomes an anonymous `StringRunnable`. Its method becomes `run(final String errMsg)`, and the body stays unchanged: it still hops onto the UI thread and follows the five-second close path described in the comment. I considered keeping a small adapter that wraps the old listener interface inside a `StringRunnable`. That would leave a second callback shape around for no gain, because the FCM service already speaks `StringRunnable`. So I am implementing the SDK interface directly.

A few points need care. The listener's inner `Runnable` also has a method called `run`, and Java resolves each one within its own anonymous class. Still, anything inside that refers to `errMsg` has to keep capturing the outer, final parameter. `ServiceLocator.pushRegistrar()` keeps its name in the constructor, but the new locator's listed members don't include it. It probably needs to be added there, or this call will not compile. `getAnalytics()` returns a field that is only set inside `initialize`. If `isSetupNeeded` runs before the Application has initialized the locator, the catch blocks would dereference null. In practice that probably can't happen, but I want to confirm the startup order. `isSetupNeeded` depends on `store` and `prefs` offering the same accessors on `Prefs` that `ToopherPrefs` offered. I need to check the calls in the parts I'm not editing.

As for tests, one should check that an error sent through the receiver's `run` reaches the dialog and closes it without setting a result code. Another should cover `isSetupNeeded`: it should return false while `inProgress` is set, and it should report errors through the analytics wrapper when the checks throw. A compile-level check that the dialog builds against `di.ServiceLocator` catches the remaining naming drift.